The Robolectric UI tests each reach for a different helper to ask which fragment is on screen. Some use ContentScreens, some use Places, and the Work tab tests use WorkTab to read the top fragment or find a section. These are near-duplicate lookups spread across several helper classes. We want a single shared place for them on the common test runner, so every test finds screens the same way and a fix to the lookup only has to be made once.

Today the news section test calls ContentScreens.shown(main, HtmlFragment.class) to check that a tapped news item opened the HTML screen. It uses the same call to get the NewsListPagerFragment from the News tab, and again inside shownUrl to reach the WebView. Other suites have their own copies: Places.shown(r, ...) in the brands test, WorkTab.top(r) and WorkTab.section(r, ...) in the Work tab tests, and ContentScreens.tap and ContentScreens.text for the dialog OK button. AppRunner already hosts shared helpers such as tab, texts and get. So I am moving the fragment lookup there as a static AppRunner.shown that takes an activity. The Places callers then pass r.current. The Work tab helpers become the instance methods r.top() and r.section(...). The dialog tap becomes AppRunner.tap together with AppRunner.textView.

In this file only the shown calls change. ContentScreens.idle stays as it is, and so does AppRunner.tab, and shownUrl keeps its null check on the WebView. The new shown has to behave exactly like the old one, including returning null when the fragment isn't present, because the assertNotNull checks depend on that. I still need to check that every caller across the suites is switched over before removing the old helpers. The existing tests are the check here: the HtmlFragment assertions and the autumn-menu URL comparisons should still pass without any change to what they expect.